The local notification scheduling code keeps the parsed trigger time in a variable called `aa`. The same throwaway name turns up in the text-size helpers. Anyone reading the code has to trace back to find that it holds seconds, not milliseconds. Rename it so the unit is obvious. Scheduling, logging and text sizing should behave exactly as they do now.

Right now the scheduler reads `time_f` from the table, wraps it in a BigDecimal named `aa`, and uses `aa.longValue() * 1000` in three places: the `setExactAndAllowWhileIdle` call taken when SDK_INT is at least M, the plain `set` call otherwise, and the debug log that formats the time. The comment above it says the value is in seconds, but the name gives no hint of that. I'm renaming it to `timeSeconds` so every `* 1000` reads as an explicit seconds-to-milliseconds conversion. I'm not folding in the multiplication or adding a milliseconds variable. That would reshape the code more than a rename needs to, and the existing comment already describes the truncation, the scaling and the NumberFormatException thrown when the value is "".

In the text-view helper, both methods store `tv_show.getTextSize()` in `aa` and then just return it. There I'm dropping the variable and returning the call directly. Behaviour doesn't change: it's the same truncation, the same alarm type, the same log format. A test could pin down that "1700000000.9" still schedules at 1700000000000 and that "" still throws.